AppRemindLockActivity no longer lines up with the helpers it calls. The sound-playing aspect used for the start and end tones and the jump helper's parameter factory have been renamed across the project. Other screens are being moved to the new names. This activity should follow so the build stays consistent. Playing the tones and opening the settings tab after unlock should behave exactly as before.

Today the activity's two tone wrappers look up the MediaPlayApply annotation and cache it in endToneAnnotation or startToneAnnotation. They then hand the join point and annotation to the aspect's aroundMediaPlay. Any Throwable is rethrown unwrapped. The onUnLockSuccess callback builds its jump through JumpUtils.getInstance().createParameter(), sets SettingTabActivity as the target with curr_index 0, and starts it. The matching methods are probably being renamed elsewhere, to playApplySound on the aspect and newParameterValue on JumpUtils. Other activities and layouts already use those names. This file needs the same treatment or it will stop compiling.

I'll keep this to a straight rename at the three call sites. The annotation caching, the rethrow path, and the setTargetClass/putInt2/start chain stay as they are. Adding a compatibility alias for the old names would only keep two spellings alive. The renamed methods should take the same arguments and return a ParameterValue as before, though I still need to confirm that. I should also search for any remaining callers of the old names. A test should pin down that both tones still trigger playback and that unlocking opens SettingTabActivity on tab 0.